Generated startup recorder classes declare the `RuntimeValue` they create for a recorder's constructor as a plain `java.lang.Object`. They then cast it back to `io.quarkus.runtime.RuntimeValue` when passing it to constructors such as `BannerRecorder` and `LoggingSetupRecorder`. The local should carry its real type so the redundant cast goes away and the generated code reads cleanly.

In `deploy_0`, the generated code builds `new io.quarkus.runtime.RuntimeValue(runtimeConfig)` from the runtime config. It stores the result in a local typed `java.lang.Object`, then hands it to `new io.quarkus.runtime.BannerRecorder((io.quarkus.runtime.RuntimeValue) runtimeValue)`. The logging setup step has the same shape with `ConsoleRuntimeConfig` and `LoggingSetupRecorder`. The cast always succeeds, so nothing is broken at runtime. But the erased declaration hides the type, and every constructor call needs a cast to compensate. The cause is probably that the generator types the local it creates for a constructor-injected `RuntimeValue` generically.

I'd rather give the local its concrete type, `io.quarkus.runtime.RuntimeValue`, than keep adding casts at each use. Then the constructor argument is passed straight through. The rest of the method, including `ret`, the `provideBannerSupplier` call and the `startupContext.putValue` key, should stay exactly as it is. Other generated recorders that get a `RuntimeValue` constructor parameter should change the same way; I still need to check which ones do. A test should confirm that this generated output declares the local as `RuntimeValue` with no cast, and that both the banner and logging startup steps still run.